The audio service test that seeks, pauses and then resumes is timing-sensitive. The track keeps playing after the seek, so an exact position check can fail for reasons unrelated to the behaviour under test. The test should still confirm that seeking works and that resuming continues from the seek point.

Right now the test calls seekTo(1500) while the track is still playing, idles the main looper, and checks that getPosition() is 1500 and that the last broadcast carries SEEK_POSITION 1500. Only then does it clear received and send PAUSE. Later, after PLAY on the paused track, it asserts the position is exactly 1500. Because playback is running between the seek and the pause, and running again after PLAY, those exact checks depend on timing.

I'll move the clear and the PAUSE ahead of the seek, so the seek happens on a paused track and the exact 1500 checks are stable. After PLAY the track is moving again, so I'll relax that check to getPosition() >= 1500. That still proves it resumed from the seek point and not from zero. The seek broadcast now lands in received after the clear. States() probably keeps only state changes, so the expected Paused, Playing, Stopped order should still hold, but I need to confirm that.